In the local file browser, when a file-type filter such as DXF is active and a file is deleted from its long-press menu, the deleted file should disappear from the filtered list. Only the remaining matching files should be shown, and the filter should stay in effect. This behaviour needs a regression test so the list cannot drift out of sync with the disk.

The existing tests in LocalFilesTest cover deleting, copying and other long-press actions on an unfiltered list. None of them combines a delete with an active type filter. That combination is where a list can easily go stale, for example if the filtered view keeps its own copy of the entries and the delete only updates the unfiltered source. The filter might also be lost when the list refreshes. I add a test only, and I reuse the helpers that are already here: startToHome, localList, localPage, longPressMenu and names.

The setup is one folder holding two DXF files and one DWG file. The test opens the filter popup through textViewFileFilter and clicks the "DXF" entry in listViewDataShow. It first asserts that plan.dwg is hidden, which proves the filter really applied. It then deletes gone.dxf from the long-press menu and confirms with dialog_ok. The test pins down two things. The file no longer exists on disk. The visible names are exactly the single entry kept.dxf, which shows both that the deleted row is gone and that the DWG stays filtered out.